After binding a member card, the binding screen gives no confirmation when the server reports success. The button re-enables and nothing visible happens, so the user cannot tell whether the card was linked. A short success message should appear when the result code is zero.

In BindingMujiCardFragment's completion handler, when the view still exists, the code re-enables mRegistAccountButton. If there is a response, it calls response.getResultCode(getActivity()) and throws the value away. That call probably takes the activity so it can report failures itself; it needs a look to confirm. What I do know is that a successful bind ends silently. Now that the sign-up settings screen opens this fragment through SceneManager, users reach it more often, and the silence matters more. I'll use the returned code: when the response is non-null and the code is 0, I show a short Toast with the existing R.string.finish_update text.

The check stays inside the getView() != null guard, so a detached fragment shows no toast. The progress cleanup after the guard is untouched. A null response still only re-enables the button. I still need to check whether getResultCode has side effects on success that a second call would repeat, so I call it just once. A test should cover three cases: code 0 shows the toast, a nonzero code does not, and a null response or a missing view shows nothing.